Nothing in the main activity tests shows that the live feed section works from end to end. We need a test showing that, once a user is signed in, picks an organization and opens the live feed section, the live feed screen appears and lists that section's posts in the expected order. Today a broken navigation route or a screen that never loads its posts would slip through unnoticed. The new test must also run reliably rather than hang or flake while it waits.

The existing tests in MainActivityTest sign in, launch the activity, pick an organization and tab through `organizationRepository`, then use `waitFor` to poll until the nav destination matches. Right now `waitFor` calls a plain `idle()` on the main looper's shadow on each pass, then sleeps 20 ms in real time. Plain `idle()` only runs work that is already due. It does not move Robolectric's paused clock forward, so anything posted with a delay stays stuck. The live feed screen probably loads its posts, or pushes them into the adapter's list, through delayed main-thread work. If so, the condition never becomes true and the loop spins until its 20-second deadline.

I'll switch the loop to `idleFor(Duration.ofMillis(50))` so each pass also moves the fake clock forward. That releases delayed messages. The final `idle()` after the loop stays as it is. I prefer this to adding a special-case wait just for the new test, because all the tests share the same helper.

For the new test I sign in and launch, then wait for `staffFragment`. Next I select organization 11 and tab 101, wait for `newsFragment`, and call `activity.navigateToSection(SectionType.LIVE_FEED)`. Then I wait for `liveFeedFragment`. I get the current fragment from the `main_nav_host` child fragment manager and cast it to `LiveFeedFragment`. I wait until its adapter's `currentList` holds three items, then assert the IDs are exactly 3101, 3102 and 3103 in that order. That checks both the routing and that the right section's data is loaded. The fixture data behind organization 11 still needs a look to confirm those posts exist. I also need to check that `adapter` can be read from the test.